Messages on the upload queues name the tenant in upper case, but tenant configurations are keyed by their stored name, for example "demo". Lookups for those messages miss, so the tenant's transaction files never get processed. Tenant lookups should ignore letter case.

TenantConfigurationRepositoryImpl caches configurations in a HashMap keyed by tenant name. A HashMap matches keys exactly, so a queue message that says "DEMO" never finds the entry stored under "demo". The upload queues produce upper-case names, so every such message probably fails the lookup. I could upper- or lower-case the name at each put and get. But that means finding every access point, and it silently changes the keys that callers see when they iterate. A TreeMap built with String.CASE_INSENSITIVE_ORDER handles case once, where the map is declared. It keeps the first spelling inserted as the key, and callers still use the Map interface.

Trade-offs: lookups become logarithmic, which is fine for a handful of tenants. Null keys would now throw; I should check that nothing stores or looks up a null tenant. Two tenants that differ only by case would collapse into one entry, which I consider acceptable. A test should load a lower-case tenant and resolve it through an upper-case name, and the end-to-end upload test should show queued files being processed.